Right now a player who already belongs to a civilization can run /civ create and found a second one. That leaves them as leader of one civilization while still being a member of another. The command should refuse with "You are already in a civilization!" and create nothing. Console-created civilizations should keep working as they do today.

In handleCreateCommand, after the permission check, the only guard is the case-insensitive duplicate-name check on civilizations. A player sender then becomes leader automatically. Nothing looks at playerCivilizations first, so alice can create Rome and then Carthage and end up in two places at once. I'll add the check just before the duplicate-name test: if the sender is a Player whose UUID is already a key in playerCivilizations, they get the red message and it returns true. The console has no UUID and no membership, so it skips the check, which matches the rule that a console-created civilization has no leader. The Javadoc should state the new rule.

The membership test extends the existing create scenario. Alice, already leading Rome, tries to create Carthage. The test checks that she sees the refusal and that the "Civilization Carthage has been created!" line never appears. Bob's duplicate "rOME" still gets the name-exists message, because he is not in a civilization.